Three test classes around the league home and the draft room each keep their own copies of the same steps: find a shown view by its text, tap it, sign alice in and open a league from the app home, enter Draft Night's room and wait for its players, and collect the texts of views with an id. The copies have already drifted. One collects only shown views and another only visible ones, and one returns views where another returns strings. I want one shared set of these steps so that every draft-room and player-profile test opens screens the same way. The tests should still check exactly what they check today.

Today DraftRoomActivityTest extends AppTestCase and defines its own private helpers. Its tap walks up from the shown text to the nearest clickable parent. Its openLeague signs alice in, starts AppHomeActivity, clears the started activities, taps the row and returns nextStarted(). openDraftNight taps "ENTER DRAFT ROOM" from the league home. enter starts the room and waits for "O. Maddox". Its texts walks the tree and casts any shown view with the id to TextView. PlayerProfileActivityTest repeats most of this with its own shown, tap, leagueHome and draftNight. LeagueHomeTestCase already has tapLeague, openLeagueHome, follow and tap, plus its own root, withText, texts and strings. Fixtures has shown(View, String).

The cause is plain duplication, and the copies now disagree. LeagueHomeTestCase's texts stops at any view whose own visibility is not VISIBLE and returns TextViews. The draft room's version checks isShown() and returns strings. A test that moves between these base classes could silently change what it sees.

I am choosing LeagueHomeTestCase as the common parent, not AppTestCase, because every one of these flows starts with alice opening a league from the app home, and that class already models that. I will move openDraftNight and enterDraftRoom (the old enter, renamed) into it as protected methods. The view-finding pieces belong in Fixtures, since they need no test state. I will add shown(Activity, String) over the decor view and a single texts(View, int) that returns strings, uses isShown(), and accepts only TextViews, with View.NO_ID meaning any id. That lets me drop root, withText, texts and strings from LeagueHomeTestCase and have tapLeague use shown(home, name). The reconnect test can then call shown(room, …) directly. The Sunday Legends test uses tapLeague where it used openLeague, and it still reads args_league from the intent that the tap starts.

There are a few edge cases. The merged texts now requires instanceof TextView. The old draft-room version would have thrown on a non-TextView carrying the id, so for the ids it is used with (the queue's player name) nothing should change. Switching from getVisibility() to isShown() is stricter for views under a hidden parent, and that is probably what the old LeagueHomeTestCase callers meant anyway. Its callers that wrapped texts in strings(...) will need the new signature. Those are probably in other test classes I still need to look through. Sign-in moves into LeagueHomeTestCase's @Before, so I need to confirm it runs cleanly after DraftRoomActivityTest's @BeforeClass seed. tapLeague also no longer clears started activities the way openLeague did. It relies on follow, and I need to check that still picks up the right intent.

PlayerProfileActivityTest gets the same treatment. It extends LeagueHomeTestCase, imports Fixtures.shown, and drops its private shown, tap, leagueHome and draftNight. Its callers need to move to openDraftNight and openLeagueHome(tapLeague(...)). The imports in each file shrink to match: AppHomeActivity, LeagueHomeActivity, ArrayList, ViewGroup and TextView where they are no longer used.

No new test is needed because this is test infrastructure. What has to hold is that the existing draft-room, player-profile and league-home suites pass with the same assertions. In particular, the queue order read back after a new visit still compares equal through the shared texts. The reconnect test still finds "O. Maddox" and "GURU - Pick 4" once the server is back. The Sunday Legends room still waits for the draft to start.